In the tablet layout path of the freemium live classes list, the local variable holding a GridLayoutManager is named as if it were a linear layout manager. This misleads readers about what layout the list uses. It should be named to match its real type, with behaviour unchanged.

When checkIsTablet10Inch() is true, the fragment builds a GridLayoutManager with SPAN_COUNT columns and sets it on rcvFreemiumLiveClass. It adds a GridSpaceItemDecoration(10) and then installs a SpanSizeLookup on the same object. The variable is called linearLayoutManager, which suggests a LinearLayoutManager. That probably comes from copying the non-tablet branch. Anyone reading the span-size code has to check the declared type to see that spans apply at all.

I'll rename it to gridLayoutManager at its declaration and at both uses: the setLayoutManager call and the setSpanSizeLookup call. Nothing else in the method needs to change. The variable is local, so no other code can refer to it. I'm not changing the span logic or the decoration spacing. The change is purely cosmetic, so no new test is needed. A build and a quick check that the tablet grid still shows the same layout are enough.